The scroll state handed to the vertical-scroll modifier on the tabbed screen is typed as ScrollPosition. That no longer matches the IntValue type the scroll helpers and rememberScroll use elsewhere. The screen should compile and scroll the same way against that type.

Right now the screen takes the scroll state for the current tab from scrollStates. It parses tab's value with toIntOrNull, falls back to 0 when that yields null, and clamps the index with coerceIn to 0..3. It then casts the element to ScrollPosition before passing it to MathUtil.verticalScroll. Across the project the scroll state type is now IntValue. PlannerScreens casts to IntValue before its scrollable call, ComposeSupport.rememberScroll's result is held as IntValue, and the panel lambda in be0 casts its argument to IntValue. So the ScrollPosition cast here is probably a leftover that either fails to compile or throws a ClassCastException at runtime.

The smallest fix is to change the cast to IntValue and leave the tab parsing, the clamp and the padding values as they are. That matches the other call sites and avoids reworking how scrollStates is typed. I still need to check that scrollStates is filled with IntValue instances and that verticalScroll takes IntValue. A test should switch tabs, including an unparsable tab value and indices outside 0..3, and confirm that each resolves to a valid state and the column scrolls.